The menu key handling compares raw device key codes such as -7, -6 and -5, and the touch handler fakes an OK press with a bare -5. These magic numbers are hard to read and easy to get wrong. I want them replaced with the project's named key constants so the code is clear and easier to retarget to other handsets.

Right now keyPresssedMenu switches on literal integers: -7 goes to HandleRightSoft, -6 to HandleLeftSoft, -5 to HandelOKKey, -4 to HandleRight, -3 to HandleLeft, -2 to HandleDown and -1 to HandleUp. Further down, the pointer handler checks whether a tap lands in the bottom strip. If it does, it clears beginGame, sets selectedMenu to MaxMenuItem+1 and calls keyPressed(-5) to act like the OK key. Nothing is broken, but the meaning lives only in my head. Handsets also disagree on soft-key codes, so scattered literals make porting fragile.

I'll point every one of these at the matching entry in a Constants class: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. I'll also use OK_KEY for the synthetic press, so both places stay in step if the value changes. I still need to confirm these constants exist with exactly these values and are compile-time finals, or the switch won't compile. Behaviour should stay identical. A test should check that each key code still reaches the same handler, and that a tap in the bottom area still triggers the OK path.